Attaching data to an InfoDialogFragment has several overlapping entry points (a static withData with default-argument plumbing, a static show, and attachData). Callers across Java and Kotlin should use one consistent instance method, so dialog setup reads the same everywhere.

Right now MfAppStateVerifyWithdrawalMethodPopup builds its InfoDialogData and then calls InfoDialogFragment.withData(infoDialogFragment, data, null, 2, null). That is the static, synthetic-default form of a Kotlin method as seen from Java, with a mask value of 2 and a trailing null. It is hard to read, and it breaks if the default parameters change. Elsewhere the same job goes through InfoDialogFragment.show(...) in ActiveSessionDialog and attachData(...) in BettingButtonsFragment. So one operation has three names. I'm folding them into a single instance method, configure(data, listener), which callers in both languages invoke directly on the fragment and which returns the fragment. That keeps the assignment to dialog here working. The null second argument probably stands in for a missing listener, as it does in ActiveSessionDialog.

Everything around the call stays as it is: auto-dismiss on logout, the state class to finish on dismiss, the DIALOG presentation request with FADE_IN_OUT, and REGULAR priority. InfoDialogFragment itself has to define configure and drop or deprecate the old entry points. I still need to check the remaining callers of withData, show and attachData. A test should confirm that configure stores the data and returns the same instance, so the dialog presented here still carries its dismissal settings.